The home menu's poster, social, questions, voting, registration, networking and support buttons do nothing when tapped. They should each open their screen. The menu should also re-check the user's registration whenever it comes back into view, so a finished registration shows straight away.

Right now the setup method wires the grid buttons up to Button_9 with click handlers, but the buttons with ids button_posters, button_social, button_questions, button_voting, button_registration, button_networking and button_support get no listener, so taps go nowhere. The activity probably already has listener fields for these: openPosters, openExtras1, openQuestions, openVoting, openRegistration, openNetworking and openSupportContact. That needs confirming. I can attach them with findViewById(...).setOnClickListener at the end of the same setup block. These buttons don't take the custom layout params the numbered ones get, so they don't need typed locals. The social button goes to openExtras1, which is the odd one out by name.

onResume currently only calls super. The Registration screen returns to Navigation after a successful send, so I'll call CheckRegistration there too. It throws SQLException, so I catch it and print the stack trace rather than crash on resume. A test should check that each button fires its handler, and that returning from registration updates the registration state.